The result callbacks for camera and image picks, including the one in the party-creation screen, depend on opaque single-letter types and fields (`d.a.e.b_2`, `d.a.e.a`, `.p`, `.q`). These are hard to read and tie the code to unclear internals. They should use the standard AndroidX Activity Result callback and result API, and keep exactly the same behavior.

This callback holds a `PartyCreateFragment`. Its entry point `a(Object)` casts the argument to `d.a.e.a` and reads `p` as the result code and `q` as the returned Intent. When the code equals `Activity.RESULT_OK` and the Intent is non-null, it pulls the extras and requires them to be non-null. A missing extras bundle throws a NullPointerException. It then reads the "data" extra as a Bitmap. I am replacing the interface with `androidx.activity.result.ActivityResultCallback`, the method with `onActivityResult(Object)`, and the field reads with `getResultCode()` and `getData()`.

I keep the raw type and the `Object` parameter with a cast to `ActivityResult`. A few sibling callbacks switch to the generic `ActivityResultCallback<ActivityResult>`, which would drop the cast. The raw form is the smaller, safer step here. The guards must stay exactly as they are: a non-OK result, or null data, returns quietly, and null extras still throw. The other callbacks get the same treatment, and the launcher registration in the fragment probably needs a look so it matches. A test should check that an OK result with a "data" bitmap sets the image, and that cancelled or null-data results change nothing.